The request helper that screens use to talk to the IPTV server can only fetch lists: films, tracks, apps and pages. The details screen needs more than that. It has to load one object's full details, whatever its kind (film, audio track, app, TV episode, course). It also needs to ask for a playable stream address, report that a stream was watched, add and remove bookmarks, and act on an object (wishlist, favourite, record, comment). Users should be able to send a text or recorded voice message about an object and read its comments. Without these calls the details screen cannot work.

Right now `ApiRequest` wraps a handful of list calls. `getApps` and its neighbours each build a Retrofit call from `AppController.getRestApi()` and pass it to `send`, which presumably queues it and reports back through `ApiCallback`. Nothing in the class covers single objects or user actions. Some of the new details tabs, such as `CommentListFragment` calling `getCommentList`, therefore have no way to reach the server for what they need, though `RelatedListFragment` only reuses the list calls already there. The input classes were empty bodies until now. `GetObjectInput`, `ActionOnObjectInput` and `SendTextMessageInput` now carry their fields, so the helper can finally send them.

I will keep the existing pattern: one thin method per endpoint, each handing its call to `send`. The one real decision is object details. The response type differs by kind, so a single generic endpoint would leave callers casting an untyped body. Instead `getObject` switches on `input.type` and picks a typed endpoint for each kind: `vod_film`, `aod_track`, `app`, `tv_episode`, `course`. The callback can then test `response.body()` with `instanceof`, as the fragments already do. A type outside these five matches no case, so no request goes out and no callback fires. I need to check that callers only pass these values.

For messages I am overloading `send`: one overload takes a `SendTextMessageInput`, the other takes a voice `RequestBody` plus the object id. Java resolves these by argument type, so they do not clash with the `send` that takes a call. Still, I must pass `objectId` and `voice` to `sendUgcAudio` in the order the REST interface declares. Comments go through `actionOnObject`, where `parent_id` is "0" for a top-level comment. `getCommentList` reuses `GetListInput` with a `comment` tag.

Other work follows from this. The REST interface needs every endpoint referenced here, each with the right output type. The view-stream and bookmark input classes need their fields filled in too. Tests should check that each of the five kinds in `getObject` reaches its own endpoint. They should also check that an `ActionOnObjectInput` comment serializes `object_id`, `object_type`, `action`, `parent_id` and `text` under those names, and that the voice upload sends the id and body in the right places.